Several helper classes carry names that hide what they do. The request filter that matches by tag is named like an analytics event, and the screens' error listener is named like an image loader. Rename them after their real roles so that readers of the cancellation and error-handling code aren't misled.

Today CancelRequests takes a varargs array of AnalyticsEvent and matches any request that one of them applies to. AnalyticsEvent is only a RequestQueue.RequestFilter that matches requests tagged with its name, and it has nothing to do with analytics. The ImageLoader class is only a Response.ErrorListener that logs under a screen name and tells the user that loading failed. The names suggest tracking and loading behaviour that isn't there. PictureActivity even stores its instance in a field called screenTracker. This misleads anyone reading the ImageRequest calls that pass it as their error listener.

I'm renaming these by role rather than wrapping or subclassing. A wrapper would leave the misleading types in place. The filter becomes TagFilter and the listener becomes LoadErrorListener. In CancelRequests I change the field, constructor parameter, loop variable and doc comment to say "filters". Behaviour stays the same: apply still returns true on the first match and false otherwise.

Callers need to move with it. That means the imports and constants in PictureActivity, which become WALLPAPER_REQUESTS and DOWNLOAD_REQUESTS, and the screenTracker fields in PictureActivity and SampleActivity, which become errorListener. PreviewsAdapter's constructor parameter type probably needs a look too. A test should pin down that cancelling with the "wallpaper" and "download" filters still cancels exactly the requests with those tags.